On the sponsorship payment screen, submitting an amount can crash the app. This happens when no sponsorship option is selected or the entered amount is not a valid number. The minimum-amount check should only apply to options that take a custom money amount, and bad input should show a prompt instead of crashing.

Right now, whenever moneyCountTv has text, the submit path compares Float.parseFloat(money) against Float.parseFloat(curSelectMoneyHelp.getMoney()). If curSelectMoneyHelp is null, that throws. It also throws a NumberFormatException if either string doesn't parse, such as a stray "." or an empty or odd value from the server. Either way the click handler crashes. The check also runs for options whose is_money flag isn't "1". For those, the minimum comparison probably makes no sense and may block valid submissions.

I'll gate the comparison on a non-empty money, a non-null curSelectMoneyHelp, and is_money equal to "1", using "1".equals(...) so a null flag is safe. Inside that, I'll catch NumberFormatException, toast "请输入金额" and return, so nothing goes out with bad input. Below the minimum, the existing low_min_money toast and return stay.

Tests should cover three cases. An amount below the minimum must still be blocked when is_money is "1". An unparsable amount must show the prompt. A null selection or a non-money option must go past this check without crashing.